When the navigation drawer is open and the user presses Back, the app shows the "press again to exit" toast and starts the double-press exit timer, so a second Back can quit the app. With the drawer open, Back should only close the drawer, with no toast and no exit countdown.

Today MainActivity's onKeyDown catches every KEYCODE_BACK ACTION_DOWN for the double-press-to-exit logic. A second press within 2000 ms exits the process. Otherwise it shows a toast and restarts the timer, and because lastBackPressTime starts at 0 the first press always toasts. It never checks the drawer, so Back with the drawer open is taken by the exit logic. I add one condition: skip the exit branch when getDrawerLayout().isDrawerOpen(GravityCompat.START). The key then falls through to onBackPressed, which, as I'll note in a comment, closes the drawer. That is cheaper than copying the drawer-closing code into onKeyDown. It also keeps closing the drawer in one place.

The existing test calls onBackPressed directly, which never goes through onKeyDown, so it would miss this bug. I'll have it send a real down event and then a tracked up event (FLAG_TRACKING) through onKeyDown and onKeyUp, the way the framework delivers Back. The test asserts that no toast appears, then keeps the existing frame loop that lets the drawer animate closed.